When a recorded take is saved from the audition screen and the upload is refused, for example because the login has expired, the take must not be lost. The recording has to stay on disk so the user can try uploading again after logging back in.

The existing tests in this class cover the happy path. A take is recorded in MixActivity, opened in AuditionActivity, saved, and the "保存成功" toast is awaited. None of them covers a refused upload. That case matters because the save flow probably cleans up the temporary take once it has been handed off. If cleanup happens whether or not the server accepts the upload, a user whose login has run out loses the recording. I still need to look at the save path to confirm where the file gets deleted.

The test I want records for 2000 ms and pulls the "file" extra from the audition intent. It then sets an expired token through RetrofitClientFinal.setToken before building the AuditionActivity. After clicking save, it waits for the "上传失败" toast and asserts the take file still has a length above zero. That pins the failure message and that the take is kept, without tying the test to how the server phrases its refusal.